Two rules in the payment flow need to hold. When a user fills the send-money number from the phone's contacts, a saved number like "+977 984-977-9000" should become the plain local number "9849779000". Only the country code and the formatting should go; no digits of the number itself may be lost. When a scanned QR code matches nothing and an alert is shown, the scanner should keep running so the user can scan again without leaving the tab. Both need regression tests so they stay fixed.

The send-money screen opens the contact picker from contact_button. On the result, it reads Phone.NUMBER and Phone.DISPLAY_NAME from the returned data URI and writes a number into the ContactFetchWithIndicator with id number. I need to check how the number is normalised today. A "+977" prefix with spaces and dashes is a common stored form. If the cleanup strips a fixed-length prefix, or strips before removing separators, it can take off digits that belong to the local number. Repeated digits such as the "977" inside "984-977-9000" are the trap. A replace-all of "977" would eat the middle group, so only a leading country code may be removed. I will make the test's number contain that trap on purpose.

To test this I drive the real path instead of calling a helper. I grant READ_CONTACTS, click the button, and take the next activity started for result. I register a BaseCursor on the shadow content resolver for a contacts data URI; it only needs moveToFirst, getColumnIndex and getString over a small row map. Then I deliver RESULT_OK with that URI, idle the looper, and assert the text is exactly "9849779000".

For the QR tab, a code the backend cannot resolve raises an alert. The risk is that the handler stops the camera before lookup, or on failure, and never resumes it, which leaves a dead preview behind the dialog. The wanted state is that the scanner view still has its camera handler thread after the alert appears. I feed handleResult a Result for "QR9999" and wait until Backend.alert(dash) is not null. Then I read mCameraHandlerThread on scanner_view through ReflectionHelpers, since the scanner exposes no public way to ask whether it is running, and assert it is not null. The reflection ties the test to a field name. That is acceptable here but is worth a note if the scanner library changes. These tests need assertNotNull, Phone, BaseCursor and ReflectionHelpers imported.